In the order summary screen, when no order is passed in, the store's tax list is loaded each time that code path runs. Every run adds another observer on the tax data. Earlier observers keep firing and rebuilding the tax list again and again. Only one active subscription should remain, so the taxes are built once per update.

When currentOrder is null, the fragment calls taxViewModel.getTaxAll(storeId) and observes the result with viewLifecycleOwner. The callback clears taxItemList and refills it with AssignTax entries. This block probably runs more than once while the view is alive, for example on reload or on a user action. Each run then attaches a new observer, and none of the old ones is removed until the view is destroyed. So several callbacks fire on each emission, repeatedly clearing and rebuilding taxItemList and whatever state depends on it.

I plan to keep a reference to the LiveData last returned by getTaxAll in a nullable field. Before requesting again, I call removeObservers(viewLifecycleOwner) on it. I can't rely on whether getTaxAll returns a new LiveData or a cached one, so holding the reference covers both cases. Removing only this owner's observers leaves other subscribers alone. The first run has a null reference, so nothing is removed. The order-based branch does not change. A test should call this path several times and check that one emission triggers the callback only once and leaves taxItemList without duplicates.